The adapt identifier's remote check is changing from a property to a function, so every place that decides whether to forward a result or failure to remote devices stops compiling. Those decisions must keep working exactly as before so remote forwarding does not regress.

In ResetGestureStatisticsRequest the result path forwards through ProduceAResultSendRequest only when bigfoot is not AdaptKitCoreRF, the identifier is not remote, and RemoteResponse.resultRemoteEnabled allows it. The failure path forwards through ProduceAFailureTask only when the identifier is remote and errorRemoteEnabled allows it. Both read adaptIdentifier.isRemote as a property. Once the identifier exposes isRemote as a function, those reads break. Probably the remote state is now computed on each call rather than stored. The cleanest fix is to call isRemote() at each site. A local shim property would keep a second name alive for the same check.

The polarity must stay exactly as it is: negated on result paths and plain on error paths. The same mechanical update is needed in PauseSessionRequest, TightenRequest, StopSessionRequest, SetPresetRequest, LoosenRequest, the connection listeners, the pause and stop callbacks, and deviceResetRequest. The `.not()` form in PauseSessionResultCallback needs the same care. Tests should pin down two things: a non-remote result is forwarded while a remote one is not, and a remote error is forwarded while a local one is not. Nothing should be sent when bigfoot is AdaptKitCoreRF.